The response handlers call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the interface declares. Any handler that forwards to a replacement (`onSuccess`, `onFailure`, and the others) breaks as a result. Calls should go to the real dispatch method so that swapped-in implementations receive the call.

Today, in `DataResponseHandler`, `onFailure` and `onSuccess` read `$change` into a local once. If the local is non-null, they call `change._access$dispatch(...)` with the method signature string and the boxed arguments. Only when it is null do they run the local body. The underscore-prefixed name is probably not what `IncrementalChange` exposes, which would make the dispatch branch unusable. The fix is to call `access$dispatch` with the same signature string and argument array. I will not add an alias or wrapper, because the other handlers (`ReportResponseHandler`, `CommentExsView$1`, `TweetDetailActivity$3`, `VideoActivity$2`) have the same mistake, including in the `init$args` and `init$body` constructor calls of `TweetDetailActivity$3` and `VideoActivity$2`. Renaming them all to `access$dispatch` keeps one convention throughout.

Control flow stays as it is. `onFailure` still returns after dispatching. `onSuccess` still uses the `else if (!activity.isDestroy())` chain, so the local body is skipped when dispatch happens. Other files probably carry the same typo and still need a look. A test should set a stub `$change`, check that each callback forwards exactly the signature string and arguments, and check that with `$change` null the original behaviour runs.